Tests that start MainActivity several times in one JVM leak state from earlier starts. A panel left open by a previous test (a creature dialog, item hint, hatch dialog or speed-up hint) still counts as open, so the back key closes it instead of doing what a fresh launch would do. Each launch should behave like a brand-new process, with no panel left open.

The launch helper in Start already resets what a new process would not carry over. It clears GameState and nulls ResourceRewardManager's static instance. But CreatureDialog2, ItemHintScreen, HatchDialog and SpeedUpHintView each keep a static instance field, and probably the back-key handling checks those first to close an open panel. When an earlier test in the same JVM left one of them set, a later test's back press closes a stale panel from a dead activity. In a real new process that static would be null, so the test result depends on test order.

I reset those four fields in launch next to the existing resets, and widen the comment to cover them. The fields look directly assignable, so I set them to null without going through ReflectionHelpers the way the manager's private field needs. I still need to check whether any other static panel holder feeds the back-key path. A test should open one of these panels, launch again, and show that back does what it does on a fresh start, not close that panel.